Opening a filter that names specific publications (its cids) drops the user into a free-text search of titles, started from the filter's query. That is the wrong screen for such a filter: it should list the latest issues of exactly those publications. Filters without cids should keep opening the filtered title search as they do today.

Today NavigationController.search always pushes FilteredSearchController, with the filter under "filter" and titlesOnly under "onlyTitles". That screen searches the filter's query as it opens, whether or not automaticSearch is set. A filter whose cids already name the publications therefore lands on a query-driven search of titles instead of those publications' latest issues. I keep search's signature as it is and choose the screen from filter.cids. When cids is empty, the filter still goes to FilteredSearchController. Otherwise it goes to the new LatestIssuesController, which gets the same args bundle, so nothing changes at the call sites. Branching here keeps the choice in one spot, and callers don't each have to decide. I also update the KDoc: both screens search as they open, and automaticSearch still decides nothing for either.

The new controller uses MultiServiceSearchViewModel and shows its newspapers, with the filter query passed to setPublications, plus any error message. A test should cover both sides of the branch. A filter with cids should push LatestIssuesController. A filter without cids should still push FilteredSearchController. An article's search key, as in OpenArticleFromSearchTest, is one such filter-without-cids path, and it probably still lands on FilteredSearchController.